The HUD routine that the game loop calls as "draw score" does not actually draw the score. It draws the remaining-targets counter. The misleading name confuses anyone reading or changing the HUD code. The routine should carry a name that matches what it draws, with no change in behaviour.

In GameLoopTask, drawScore copies a 38×14 region of game.hudDigitBitmap to (10, 50)–(48, 64) and then renders digits. From how it is used, the number it shows is probably the count of targets still to hit, not a score. It is called in two places: the play-round branch, right before game.drawHeader, and the title or idle branch, after drawPlayer and before drawTitleText. I am renaming the method to drawTargetsLeft and updating both call sites. I am not adding a separate method or wrapper, because nothing else refers to a score here and a leftover alias would keep the confusion alive.

Nothing about drawing changes. The rectangles, the bitmap and the call order all stay as they are. Its doc comment talks about clamping timer values, which fits neither name, so it still needs a look. I will also search the project for any other reference to drawScore. A test only needs to confirm that the HUD renders the same as before in both branches.